When a product list's search URL comes in through the external link matcher, it does not open the product list screen. Tapping or receiving such a link should open the product list with that URL's search query and filters, just as the list itself reads them.

In the switch over matcher types in MyntraExternalResourceMatcher, the refer-and-earn case builds an intent for ReferAndEarnActivity, and the next case handles YouTube. No branch handles MyntraURLMatcherTypeSearch, so a list URL that matches as a search probably falls through to whatever the method does when no intent is set. I need a MyntraURLMatcherTypeSearch case that starts ProductListActivity with a "query" extra. The extra has to take the same form the list screen expects. So I pass U.searchQueryFromURL(uri.toString()) rather than parsing path segments here, which would split the rules between two places.

The refer-and-earn branch must still end in a break, so it doesn't fall into the new case. I still need to check that the matcher type enum has the search value and that the URL matcher actually returns it for list URLs. I also need to check that searchQueryFromURL exists and copes with URLs that have no query string. A test should route a list URL with filters and assert that ProductListActivity gets the same "query" extra the list would compute itself.